Movement arrows can show the wrong shape when objects that differ only in whether they carry an arrow head are drawn with otherwise identical styling. One object's arrow icon, with or without a head, gets reused for the other, so speed leaders render incorrectly. Each object should get an arrow icon that matches its own arrow-head state.

In MovementStyler, the arrow icon is looked up in arrowIconCache under a key that Objects.hash builds from the symbology style's color, offsets, symbol size, line width and halo settings, plus kinked, movementDirectionFactor, a3D, speedLeaderLength and featureScale. On a cache miss, createArrowIcon is called with hasArrowHead as well, so that flag changes the icon without being part of the key. The existing comment even admits that two objects with equal keys but different speed labels share one cached icon. Whichever one is styled first decides what the other draws. kinked only partly covers this, because it also needs !a3D, a speed-label symbol and an enabled symbol frame.

The fix is to add hasArrowHead to the hashed key and rewrite the comment to say the key now covers every input that changes the icon. The other option, skipping the cache when heads differ, would lose reuse for no benefit, since the flag is only a boolean and at most doubles the number of entries. The key is still a hash, so collisions are possible in principle; that risk is unchanged. A test should style two coded objects that are identical except for the arrow head and check that they get distinct icons, each matching its own arrow-head state.